The user profile "created" list toggles visibility of its list and empty-state views through `ViewUtils.show2`, while hiding goes through `ViewUtils.hide`. Other screens do the same. This naming is inconsistent and unclear. The screens should use one clear show/hide pair, and paging and empty-state behaviour must stay as it is.

In `UserProfileCreatedFragment`, the non-empty branch shows `rvUserItemList` and hides `emptyRVList`. The empty branch sets `isLastPage` and, only when `collections` is empty, does the reverse and sets the `user_created_list_empty` message. The showing side calls `ViewUtils.show2`, which has no clear meaning next to `ViewUtils.hide`. The same pattern appears in `UserProfileFavoritedFragment` and `PurchaseActivity`. `CreatorCreatedFragment` uses `w4c.t0`/`w4c.M` in its equivalent branches. I want one vocabulary across the project, so I'm switching these callers to `ViewUtils.show`.

I keep the branch logic untouched: the `PAGINATION_LIMIT` check, setting `isLastPage`, and the `collections.isEmpty()` guard all stay. The empty-state text also stays. I still need to check that `ViewUtils.show` has the same behaviour `show2` had, and I need to find any remaining `show2` callers. A test should check two cases. A short first page shows the list and hides the empty view. An empty first page shows the empty view with the right string. An empty later page should leave the list visible.